Request call sites give the response type twice: once as a type argument on OkGoUtil.post or OkGoUtil.get, and again on the JsonCallback passed to execute. The two can drift apart, and they add noise everywhere. Call sites should state the response type only once, on the callback, and still compile unchanged in behaviour.

In the release screen's submit path, the code builds the request with OkGoUtil.post and a type argument of BaseResponse<ReleaseCanPlayResultBean>. It then calls upJson with the serialized body and executes with a JsonCallback of that same type. The explicit argument on post repeats what the callback already states. The same pattern shows up across many screens, in both get and post calls, and the type arguments vary from BaseResponse<*> to deeply nested ListBean types. The helper signature probably changes so that the factory no longer needs or accepts a type parameter, and every caller has to drop it in the same pass or it won't compile.

I'm keeping the callback's generic as the single source of the response type rather than removing it there, because the callback's onSuccess and onError bodies actually use it. Here I only strip the type argument. The URL, the upJson body and the callback stay as they are. I still need to check that execute accepts a typed JsonCallback on an untyped request. A build of every touched caller is the real test, along with confirming that the submit still parses ReleaseCanPlayResultBean correctly.